Several methods in BatchJobService assign a value to a local variable only to return it on the next line. This happens in runJob, the job builder, both step builders, the job-executions lookup, the source-count lookup and the saved-table lookup. The extra locals add noise and trip static-analysis warnings about immediately returned variables. RecordOutputState.getFirstMarker has the same problem: it declares a variable that is always null just to return it. I want these methods to return their values directly, with behaviour unchanged, so the code reads cleanly and the analysis warnings go away.

Right now runJob stores the result of jobLauncher.run in jobExecution and returns it inside the try block. The job-building method puts the result of the job builder chain (start, end, listener, build) in j and returns it after the chain. Both step builders build a long fluent chain into step and then return step. The executions lookup, the source-count lookup and the saved-table lookup each hold a value for one line before returning it. None of these locals is read anywhere else, logged, or changed between the assignment and the return.

The fix is to return each expression directly. I'm not adding helper methods or touching the builder chains, because the point is purely cosmetic. Reordering or extracting the fluent configuration would risk changing the chunk size, fault tolerance, listeners, task executor or throttle limit, and those must stay exactly as they are.

A few spots need care. In runJob the return is inside the try, so the call to jobLauncher.run has to stay in the try block for the existing catch of JobExecutionAlreadyRunningException and the other exceptions to keep working. In the executions lookup, jobList.get(jobList.size()-1) and its comment about IndexOutOfBoundsException stay as they are; only the final local goes away. In the source-count lookup the value of getInt("source.count") is an int either way, and moving the expression into the return inside the loop still leaves the code after the loop in charge when no step name matches. The saved-table lookup keeps its nested checks on ExitStatus.COMPLETED and the step name and returns BatchUtil.getSavedTableDetails inline.

The same cleanup fits RecordOutputState.getFirstMarker. Its local first is set to null and never reassigned, so returning null after the loop says the same thing and matches the javadoc, which says it returns null if output has not covered row 1.

Nothing else needs to change. The method signatures, thrown exceptions and generic types stay the same, so callers are not affected. I should still check for any reflection or tests that depend on line numbers in stack traces, but that is unlikely to matter.

Since behaviour must not change, the existing tests should pass untouched. If I add coverage, it should check these things: runJob returns the launcher's execution and still handles the launcher exceptions in its catch block; both step builders produce steps with the configured name; the source-count lookup returns the stored source.count for a matching step name; the saved-table lookup returns the saved table details for a step that has not completed; and getFirstMarker returns the marker that starts at 1, or null when none does.